The `findByUa` query in `ZalranoKpiQuery` no longer lines up with the property handles that `ZalranoKpiEntityInfo` now exposes for region, zone and section, so the module does not build. KPI lookups by organisational unit must keep working exactly as before.

Today `findByUa` opens the box for `ZalranoKpiEntity` and chains three `startsWithIgnoreCase` conditions joined with `and()`. Each one matches a property against the matching code from `LlaveUA`: `codigoRegion`, `codigoZona` or `codigoSeccion`, with null turned into an empty string and dashes stripped. It names the properties through `ZalranoKpiEntityInfo.region`, `.zone` and `.section`. The property handles on that info class are probably now exposed as `regionProperty`, `zoneProperty` and `sectionProperty`, likely because of a change to the entity or its metadata, and the old references no longer resolve.

The fix is only to point the three conditions at the new handles. The match values, the prefix semantics, the case-insensitivity and the null-to-empty behaviour stay the same. An empty code is still an empty prefix, so that level is effectively unfiltered. Other queries that use the old handle names still need a look. A test should store entities with mixed-case and dash-free codes and confirm that a `LlaveUA` with dashed codes, and one with null codes, returns the same rows as before.